When I switch a habit off in the habit manager, the habit list sometimes still shows it. The list refresh is not tied to the switch-off being stored, so a refresh can read stale data. The list should drop a hidden habit only after the new status is saved.

Right now HabitListPresenter.setRemindOpen calls model.toggleHabitStatus and returns nothing. The repository builds an Observable on the io scheduler and subscribes to it on its own, so no caller can tell when the status row is written. HabitManagerActivity's status listener then calls notifyHabitsChanged right away. If the io pool runs the list's reload before the pending write, the list reads the old status and the switched-off habit stays. I want the repository to return the Observable<Boolean> instead of subscribing itself. The presenter passes it on, and the contract's Presenter signature changes to match. The activity subscribes to it and calls notifyHabitsChanged in onNext.

I could add a callback parameter, but the repository already emits true after writing the row, even when no row of that type exists. So returning the stream is enough. Any other callers of setRemindOpen or toggleHabitStatus now have to subscribe, otherwise nothing is written. I still need to check for them. The server update is still not awaited, and its errors are still ignored. The test should make the io pool run the newest task first. It should switch one of two habits off and check that today's list fragment ends with one row.